The shape deserializer no longer builds against the rest of the project. Several classes it uses have moved or been renamed. These include the Gson holder, the per-family lookup helpers, the SQ1 piece classes, the tile surface type, the pattern state type and the token parser. Step objects and colour lists have changed shape as well. Until it compiles again, saved shapes and step groups cannot be loaded. The deserializer should build against the current model and keep the same behaviour: each face count must still select the same family, and the same bodies must still be read or skipped.

Right now `deserialize` and `parseGroups` call `GsonHolder.fromJson` directly. Other code has moved to reading the shared `gson` instance off the holder, as another file's import of `GsonHolder.gson` shows. So this file should call `GsonHolder.gson.fromJson`. The type token and the null handling in `parseGroups` stay as they are. The header check and the step dispatch on `tokens[0]` do not change either.

The type 1 step is the most fragile part. It picks a coordinate builder and a surface lookup from the face count: five or fewer, 8, 6, 9 or 7. It names them `EnumLookupByValue.TILE`, `SQ1`, `LATTICE`, `MODEL` and `PATTERN`, and calls `.create` and `.lookup` on them. Those family names now belong to `ParamSpecFactory`. `EnumLookupByValue` now exposes lookup constants named by what they search. `SURFACE_BY_VALUE` is kind 0, over the six tile surfaces. `SQ1_PART_BY_VALUE` is kind 1 and `FACE_BY_VALUE` is kind 2. `ORIENTATION_BY_VALUE` is kind 3, and `STATE_BY_VALUE` is probably the pattern one. Both classes are now plain `Function1`s, so I call them directly instead of through `.create` or `.lookup`. I keep the same face-count split: five or fewer maps to surfaces, 8 to SQ1 parts, 6 to faces, 9 to orientations and 7 to states. The comment insists that `coordOf` and `surfaces` use the same split, and a mismatch here would compile but pair a coordinate with a surface from the wrong family. `Coordinate` is generic now, so the cast becomes `Coordinate<*>`. The lookups already return the shared-shape `Surface`, so the `Surface` import has to come from `app.cube.model.shape`.

The step classes themselves have new names. The pair of coordinates with surfaces becomes `ArrowExtra`, and the type 3 step becomes `OffsetProxy`. The token stream becomes `TokenSequence`, and `ReverseParser.parse` becomes `FilterParser.createOperation`. Their arguments stay the same, so I only swap the names. I keep the rule that unreadable segments are skipped and an all-unreadable algorithm still yields an empty stream. `RotateOp` and `ScaleOp` stay as they are.

In `buildShape`, the enumerators have changed form. The tile surfaces come from `TileSurface.all`, and I import `app.cube.algorithm2.Surface` under the alias `TileSurface` so it does not clash with the shape `Surface`. Faces come from the `Face.allFaces` property, and SQ1 parts from `Sq1Part.listAll()`. The pattern `State` is now `ProxyState`, and I alias it to keep the body readable. The SQ1 lists and constructors move from the `...SQ1Coordinate` names to `...SQ1Piece`. The SQ1 middle, edge and corner field reads (`shape[4]`, `shape[5] == 1`, `shape[3]`) stay the same. So does the edges, corners, middles order into `Sq1Model`.

The colour list changes from `List<ThemeColor?>` to `List<ThemeColor>`. I change `resolveTypes` and every cast at its call sites together, because the piece constructors probably expect the non-null list now. I still need to check how `resolveTypes` builds its colour list, to make sure no null can reach it. Otherwise the unchecked cast would hide a null until a constructor touched it. The mask lookup inside `resolveTypes` still throws `NoSuchElementException` for an unknown mask. The `EnumLookupByValue` kinds throw the same way, so a bad value in a type 1 step fails loudly rather than returning null.

For tests, I want a round trip per family: shape codes 5, 6, 7, 8 and 9, with single, pair and triple bodies, to check that each lands in the right list with its colours. For `parseGroups`, I want a type 1 step for each face count, to check that the right lookup resolves each mask. A face count outside the listed values should give a null step that `mapNotNull` drops while the other steps survive. An algorithm step with repeated -999 separators should parse the same as one with single separators.